The user's token balance is stored in a static field called retryCount on BaseActivity. The name suggests a retry counter, so code that reads or changes the balance is misleading and easy to misuse. The field should carry a name that says it holds the user's tokens, with the same behavior everywhere it is used.

MainActivity shows the balance by writing BaseActivity.retryCount into tokenCountText. It does this once after finding the view and again in the refresh path that reverses reviewedBooks. The value comes from the "user_tokens" field that SubmitVerificationCodeActivity reads from the login response. ProfileResponseCallback subtracts spentTokens from it, and ProfileActivity uses it as the upper bound for claim amounts. Nothing about it relates to retries, so I am renaming the static field to userTokens. I am not adding a getter or wrapper, because every caller reads the static directly and a plain rename keeps the change mechanical.

The rename has to reach every reference or the build breaks. That means BaseActivity's declaration, MainActivity, BooksActivity, TokenIntroductionActivity, ProfileActivity, ProfileResponseCallback, SubmitVerificationCodeActivity and ProfileTest. Comments that mention retryCount should be updated too, and I still need to grep for any remaining uses. Behavior does not change, including the balance being allowed to go negative. ProfileTest should keep passing with BaseActivity.userTokens set to 200.